When the admin screen of the meeting-room module is closed while a request is still running (loading the admin list, deleting admins, or the per-admin lookup), the answer still arrives later. It calls back into a view that no longer exists, which can crash or show toasts for a dead screen. Closing the screen should cancel whatever the admin presenter still has in flight, as it should for the room list, room edit and settings screens.

Right now `loadAdmins` and `deleteAdmins` call `subscribeWith` and throw away the `DisposableObserver` and `DisposableCompletableObserver` they get back. The inner `Observer<AdminInfo>` has an empty `onSubscribe`, so its `Disposable` is dropped too. The presenter has no way to cancel any of these, so `onNext`, `onComplete` and `onError` keep reaching `view` after the activity is gone. I will put each subscription into the presenter's composite `disposable`. For the two `subscribeWith` chains, I wrap the call in `disposable.add(...)`. For the plain `Observer`, I add the received `Disposable` in `onSubscribe`. Its parameter is also named `disposable` and shadows the field, so it has to be `AdminPresenter.this.disposable`. Then I add a `detachView()` that calls `RxUtils.dispose(disposable)`, matching the same method going into RoomEditPresenter, RoomListPresenter and SettingPresenter.

The presenter cannot see the lifecycle, so the owning activities must call `detachView()` from `onDestroy`. Those call sites still need wiring. One point still needs a check: once the composite is disposed, anything added later is disposed at once. A presenter reused after detach would then silently drop requests. SettingPresenter guards this with `ensureComposite`, and I should see how this field is created. A test should start a request on a held `TestScheduler`, destroy the screen, then trigger the scheduler and assert the view got no callback.